Remote commands sent to cluster nodes through the remote shell are quoted inconsistently. Some callers single-quote each word, but others pass raw paths to mkdir or df, or raw test arguments. A path with spaces or shell characters then splits or is mangled on the node. Every word sent to a node should reach the remote command as exactly one argument, and the quoting rule should be shared rather than copied between classes.

In this bootstrap class a private shellQuote wraps a word in single quotes and turns each embedded quote into '\''. The pointer-file writer uses it to build one mkdir -p … && printf line for every node. OiipgClusterRunCmd carries an identical private copy. Meanwhile ClusterCmd's test runner copies its test words straight into the rsh argument array. The mkdir calls in OiipgFileSystem and the df call in OiiodVolumeInfo pass paths unquoted too. The remote shell re-parses whatever it receives, so those unquoted words break as soon as a path holds a space or a quote.

I will move the one implementation into ClusterCmd as a public static method. Both duplicates go, and their call sites use the shared method. It lives in the cluster package because ClusterCmd itself needs it for its test words, and the oiipg classes already depend on that package. The bootstrap's command string comes out the same; only the quoting method moves. The rcp destination in OiipgFileSystem still passes sParent unquoted, and I should check how rcp treats it. A test should pin that the logged node command now shows quoted words such as 'test' '-f'. The cluster-steps assertion that looks for the bare words has to change to match.